The login call is the only auth endpoint whose reply is modelled with its own response type. The others use RegisterResponse, so code handling a fresh session has to branch on where the tokens came from. Login should be typed in the same shape as the other auth calls, so one code path can handle every session.

Today doLogin in ILoginService returns Single<LoginResponse>, and its KDoc says outright that it differs from the other auth calls, which return RegisterResponse. Every caller that stores tokens after login therefore deals with a separate type from the register path. The alongside work moves RefreshTokenResponse onto LoginModel as its data holder. I read that as a sign the token payloads are being unified around one model. I could keep LoginResponse and make it wrap the same model. But a second response class with an identical shape is just a duplicate, so I'll have doLogin return RegisterResponse, update the comment, and drop the LoginResponse import.

Callers of doLogin still need a look. Anything reading LoginResponse-specific fields has to move to RegisterResponse's accessors. Probably LoginResponse can be deleted once nothing references it. This assumes the server's login body really matches RegisterResponse's JSON shape. A test should parse a sample login reply into RegisterResponse and check that both tokens come through. A parcel round-trip of RefreshTokenResponse with its new LoginModel would also be worth pinning down.